The exception constructors in the sync layer name their detail-message parameter `h`. That tells nothing to someone reading the signature or the IDE hints, and it looks different from the usual `message` convention. Give these parameters a descriptive name so the API documents itself. Behaviour and signatures must stay the same.

Every constructor of ExportException that takes a detail string calls it `h`. These are the single-argument one, the one taking a bundle key and a string, and the one that also takes a cause. The string goes straight on to the SyncException super constructor, or through `this` when the default bundle key "sync.error.export" applies. The name hides the fact that this is the human-readable detail message, as distinct from the bundle key next to it. I'm renaming it to `message` to follow the Throwable convention. The same `h` naming shows up in ImportException, MatchException and ExternalContactSourceException, so I'm renaming those in the same pass to keep the family consistent.

Only parameter names and the references in the constructor bodies change. Types, parameter order and the default bundle key stay the same. Callers compile unchanged and the serialVersionUIDs need no bump. No behavioural test applies. Compiling the project and running the existing suite is enough to confirm nothing shifted. I should probably also check whether any Javadoc @param tags still refer to `h`.